The marker tween code reaches into point coordinates through the terse `lat`/`lng` fields and calls a geo helper named `distanceBetween` that actually fills in both distance and bearing. The names hide what the code does and make the tween harder to read. Clearer, consistent names are wanted across both tween classes, with no change in behaviour.

Right now `MarkerTween` builds a start `AddressQuery` by copying `current.lat` and `current.lng`, then calls `GeoUtils.distanceBetween` twice. The first call passes a one-slot array and keeps only the distance as `length`. The second passes a two-slot array and reads slot 1 as `endTangent`, the bearing that interpolate follows. That second use is only clear from the comment, because the helper's name says nothing about bearing. I'm renaming the helper to `distanceAndBearing` and the fields to `latitude`/`longitude` so the code explains itself. The calls, array sizes and slot indices stay exactly as they are. While I'm here, I'll write `target.time = 0L` to match the long timestamp.

`SmoothMarkerTween` has the same field copies and helper calls. It also builds a `GeoPoint` from `endPoint.lat`/`lng`, so it has to change in step. The `AddressQuery` and point types and `GeoUtils` must be renamed too, and any other callers still need a check. A test should confirm that `length` and `endTangent` come out the same as before for a fixed start and target.